The adapters resolve their row layouts and view ids through side holder classes (`LayoutRes`, `AppResourceIds`, and in one place `core.res.app`) rather than the module's generated `R` class. Make them reference `R.layout` and `R.id` from `fjyj.merchant.R` directly, so resource references follow the standard Android convention.

SimpleTextAdapter's getView inflates `LayoutRes.item_single_text2` with a null parent and looks up the TextView through `AppResourceIds.single_text`. It then sets the item text on it. These identifiers come from `app.res` holder classes. The same pattern repeats across the other adapters: RoundTextAdapter, MemberSpinnerAdapter, SingleTextAdapter, NameListAdapter, HistoryAdapter and MachineUseAdapter use `app.res`, and TextLongAdapter uses `core.res.app.IdRes`/`LayoutRes`. I'm replacing both imports with `fjyj.merchant.R` and using `R.layout.item_single_text2` and `R.id.single_text`. That keeps these adapters on the compiler-generated ids. The alternative, keeping the holder classes in sync by hand, is weaker.

I'm not touching behaviour. The null-parent inflate stays, with its unapplied root layout params and no convertView reuse. RoundTextAdapter still imports `app.res.DrawableRes` for its backgrounds, so that import is probably meant to stay for now. The layout must define `single_text`, and a build should confirm that every referenced layout and id exists in `R`. Whether the holder classes are still used anywhere else still needs a look.